The device-parameter map built in ImageCache no longer lines up with the shared DeviceUtil helpers or with what the banner ad sends. The `_mac` field (and `ud`) carries a device id instead of the MAC address. IMEI and Android ID are hashed through a different helper than the banner uses. Several getters are called under names that are being retired. I want ImageCache to report the same device fields, in the same form, as the banner request, so the server sees consistent values.

Today ImageCache fills `deviceInfo` with the following. Both `ud` and `_mac` come from `DeviceUtil.getDeviceId`. `_k` comes from `getAppKey`. `_jr` comes from `getNetworkType` and `_gys` from `getOperator`. IMEI and Android ID, when non-empty, go through `DeviceUtil.encode`. The banner ad builds a very similar parameter map but calls differently named helpers (`getCarrier`, `encrypt`) and already takes `_mac` from `getMacAddress`. So the same fields come from divergent helpers depending on the caller, and ImageCache's `_mac` is plainly mislabeled.

DeviceUtil is probably being consolidated onto one set of names, with call sites moved together. So I point every field here at the consolidated helpers: `getMacAddress` for `ud` and `_mac`, `getPackageName` for `_k`, `getNetworkType2`, `getOperatorType`, and `md5` for the two identifiers. The banner, LayoutLoader and others move onto the same names at the same time. I could keep local wrappers around the old names, but that would preserve the drift I'm trying to remove.

The empty-check guards on IMEI and Android ID stay, so missing identifiers are still omitted rather than hashed. `_k` switching to the package name is a value change, and it duplicates `_pn`. I still need to confirm that is what the server expects for `_k`. I also need to check whether anything else still calls the old helper names. A test should pin down that, for one context, `_mac`, `_jr`, `_gys`, `_imei` and `_androidid` match what the banner puts in its request. It should also check that `_mac` holds the MAC address rather than the device id.